The OCR info popup sizes itself through an unclear helper, `b.b`, from the `g.j.b.f.b` package. Nobody reading `getMaxWidth` can tell which screen dimension it uses. The popup should use the same readable, named XPopup screen-size utility as the other popups.

Right now `OcrPopup.getMaxWidth` returns `b.b(getContext())` with no scaling, and it overrides no max height. The comment repeats the opaque name. The other popups that use `b.b` are moving to `XPopupUtils.getScreenHeight`, and those that use `b.c` are moving to `getAppWidth`. So I'll swap the import for `com.lxj.xpopup.util.XPopupUtils` and call `getScreenHeight` directly. I'll also update the comment so it names the real method.

I'm keeping the mapping one-to-one instead of picking a "better" dimension here. That keeps this a pure renaming, consistent with the other popups. Whether a width cap should come from the screen height still needs a separate look. A check should confirm the returned value still matches the helper's output, unscaled. It should also confirm nothing else in this file still imports `g.j.b.f.b`.